The gallery activity compares the running SDK level against bare numbers (8 and 9). It also compares context menu item ids against a bare -1 to spot an unbound holder. These magic values hide what each check means and make the code harder to review. The checks should state their intent through the platform's named constants, with no change in behaviour.

The activity now has three literal comparisons. When it builds the save path, it calls getExternalStoragePublicDirectory only if Build.VERSION.SDK_INT is at least 8, and the comment already says that method exists from API 8. When it sets a wallpaper, it sets it directly only below SDK 9 and only when WallpaperHelper.isChooserPreferred() is false. In onContextItemSelected, menu item ids are adapter positions, and an id of -1 means getAdapterPosition ran on an unbound holder, so the item is passed to the superclass.

I plan to swap each literal for the constant it stands for: Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, and RecyclerView.NO_POSITION for -1. These constants have the same values, so the >= and < comparisons keep their exact bounds. I'm leaving WallpaperHelper and the rest of the logic alone. I'll also update the comment so it says NO_POSITION and matches the code. RecyclerView must be imported in this file, and I still need to confirm that it is. No test has to change. Any existing check on API-level branching and context-menu fallthrough should keep passing as it does today.